The tests for OrderListActivity are flaky. Opening the order list page for the first time shows a share-tip popup window. That popup outlives the test and breaks the window of the next test, so later tests fail. The page's behaviour should stay the same, and the tests need to run reliably in sequence.

The test setup for OrderListActivityTest logs in user 20001 through AppSession, with a token issued by the stub server. On that page a share tip is shown the first time, tracked by the preference key "IsSharePopupWindowShownInOrderListPage". Because it is a PopupWindow attached to the activity's window, it can still be alive after a test ends, and the next test's window interactions then fail. I could dismiss the popup in the @After method, but that depends on finding the popup instance, and timing makes it fragile. Seeding the preference as already shown through SpUtils.putBoolean in @Before keeps the popup from ever appearing, which is simpler and deterministic.

The key string has to match exactly what the activity reads. That still needs a check in the activity code, since a typo would silently keep the popup. No other files change, so I should check whether other test classes that open this page need the same seeding. Any test that is meant to cover the share tip itself would need to clear the flag.